In 车主信息, opening the gender dialog and pressing 确定 without picking an option can change or clear the owner's stored gender. Confirming with no new choice should leave the gender as it was, including after leaving and reopening the screen.

The owner-info screen shows the gender in tv_set_carpeople_sex, and tapping linear_set_carpeople_sex opens a chooser with a 确定 button. My guess is that the confirm handler writes whatever selection the dialog holds. When nothing was picked, that could be an empty or default value, so it overwrites the real one. Where that selection starts out still needs a look in the dialog code. The fix belongs there, but first I want a test in SettingsTest that fails on today's behaviour.

The test logs in a fresh owner with loginNewOwner and opens bnMainMine, then 车主信息. It records the gender text, opens the dialog, taps 确定, goes back, and reopens 车主信息 before comparing. Reopening matters because it checks the stored value, not just a label the dialog may have left on screen. A new owner may have no gender set yet. Comparing against the recorded text covers that case too, since an empty value should stay empty. The method declares throws Exception, probably because loginNewOwner can throw.